The wallpaper detail screen is full of bare numbers whose meaning you have to guess. These include the orientation passed to the page layout manager, and the result codes checked when a settings screen returns. They make the code hard to read and easy to get wrong. Replace them with the named platform constants so that intent is clear and behaviour stays exactly the same.

In ChargeWallPaperActivity the layout manager is built with `new WallpaperLayoutManager(this, 1)`. The result handler branches on `resultCode == 0 || resultCode == 1` to call onSettingResult(), and on `resultCode == -1` to call resetState(). Those numbers match RecyclerView.VERTICAL, Activity.RESULT_CANCELED and Activity.RESULT_OK, so I swap in the constants, which adds imports for Activity and RecyclerView. I keep the literal 1 in the first branch because the only standard result constant equal to 1, Activity.RESULT_FIRST_USER, just marks the start of custom codes. It is probably a custom code from the settings screen, and I leave it as it is rather than invent a name. The same cleanup applies elsewhere. NestedScrollableHost's canScroll switches on 0 and 1, which become ViewPager2's orientation constants. VideoPlayView's cases 3 and 10004 become the IMediaPlayer info constants that hold those values. I don't touch 10005 because I'm not sure which constant it maps to.

This is a pure readability change, so there is no new behaviour to pin down. A test would only confirm equivalence. A returned RESULT_CANCELED or 1 still triggers onSettingResult, RESULT_OK still triggers resetState, and the pager still scrolls vertically.